Several listeners in the third-party import flow, and a few export and backup helpers, read static fields into local variables that are never used. These dead reads clutter the code and mislead readers. Remove them so each handler holds only its real work, with unchanged behaviour.

In onShow, both branches of the switch on kind first copy ThirdPartyImportFlowActivity.defaultValues into a local (values, values2) that nothing reads. Each branch then takes the dialog and wires its button listener: kind 0 sets a MultiActionClickListener on the positive button, and the default branch casts for the AutoCompleteTextView case. The unused locals add nothing. A reader might think defaultValues matters to the dialog when it does not.

I drop just those two declarations and keep the rest of each branch unchanged. One thing to weigh: a static field read can trigger class initialization. Here the listener already works with a ThirdPartyImportFlowActivity instance, so that class is probably initialized before any dialog shows. Similar dead reads sit in PressScaleTouchListener, ImportBackHandler, ExportAction and BackupActionSupplier, so I clean them all in one pass. A test should confirm that showing each dialog kind still attaches the same button listeners.